The auth and account navigation actions are typed against a separate navigator and callback abstraction instead of the NavController and plain Kotlin function types that the navigation graph actually uses. Because of that, they can't be handed straight to a screen as a click handler. For example, the heart-history button on the report screen still needs its own inline lambda. I want these actions to run directly against the app's NavController and to be usable wherever a `() -> Unit` is expected. Every mode should reach the same destination, with the same options and pop behaviour, as it does today.

Right now `AuthNavAction` implements a `Callback` interface and holds a `Navigator`. Its `invoke()` returns `Object` and switches on `mode`. Plain destinations go through a static `Navigator.navigate(navigator, Screen$X.INSTANCE, null, 6)`. The role of that trailing 6 is unclear, but it seems to mean "no extra options". Home and Login go through `navigateWith` with a `RouteLambda` variant that carries their options. The `Navigator`, `lang.Unit` and `functions.Callback` types don't line up with what the composable routes hold, which is an androidx `NavController`. So an instance of this class can't be passed where the route code expects a Kotlin lambda.

The need shows up in the route builder. I want `onNavigateHistory` to become `remember(navigator) { AuthNavAction(navigator, 24) }`, so the action isn't re-created on every recomposition. That only compiles if the class takes a `NavController` and is a `Function0<Unit>`. So I'm retyping the class: the field and constructor take `NavController`, it implements `kotlin.jvm.functions.Function0<Unit>`, and `invoke()` returns `Unit`. I still need to check that the tail of `invoke()` returns `Unit.INSTANCE` rather than some other object.

For the calls themselves, I'll map plain destinations to `navigate(route, null, null)`, meaning no `NavOptions` and no extras, which matches the old no-options call. The option-carrying ones become the `navigate(route, builder)` overload, passing the `RouteLambda`. The `(Function1)` cast is raw. I need to confirm `RouteLambda` really implements `Function1` over the nav-options builder, so variants 13, 15, 16, 17, 18 keep configuring options rather than failing at runtime. I considered wrapping the old `Navigator` around a `NavController` instead. That would leave two abstractions alive and still not give the screens a real `() -> Unit`, so I'm dropping the wrapper. `ExploreNavAction`, `NavigateCallback` and `TabNavOptions` get the same treatment so the nav actions stay consistent.

Screen references change from the `Screen$X` imports to a wildcard import of the nav package. Most targets are then written unqualified (`Home`, `Login`, `ApiKeys`, `Membership`, `Onboarding`). `PoemHeartHistory` is written as `Screen.PoemHeartHistory`. I need to check that each unqualified name actually resolves to the intended screen and not to some other type with the same name in that package.

Some edge cases need care. Mode 25 must still call `popBackStack()` before navigating to Membership, so Membership replaces the current screen instead of stacking on top of it. The comment about the Home variants must stay true: modes 0, 14, 27 and 28 each pass a different `RouteLambda` (13, 15, 18, 17), so I must not merge them. Mode 17 keeps variant 16 for Login. Mode 21 still builds `new Onboarding(true)`. Modes 29 and up still fall through to a plain back pop. Every caller that constructs `AuthNavAction` with the old `Navigator` type has to be updated, which probably includes other route wiring I haven't traced yet.

A test should build the action with a test `NavController` for each mode and check the resulting current destination. It should confirm that mode 24 lands on PoemHeartHistory, that mode 25 leaves Membership where the popped screen was rather than above it, and that the Home modes apply their distinct options, such as pop-up and single-top behaviour. It should also check that an out-of-range mode only pops, and that `invoke()` returns `Unit`, so the action can be used as a `() -> Unit` callback.